Several classes still cast the elements returned by getValueEntryList() on MultiDimensionalValueEntry, and by other typed collections, as if those collections were raw. The casts are noisy and trigger unchecked warnings. The code should rely on the declared generic types so the compiler checks element types and the warnings stop.

In EntryCache the loop over a MultiDimensionalValueEntry's children casts getValueEntryList() to List<InstanceDocumentEditorMultiDimEntry> before iterating. That cast only makes sense if the method returns a raw or loosely typed list. The related spots do the same. EmptyEntryKey casts get(0), DetailRowKeyCache casts the list in its loop, and DataStructureListEditorModel casts columns.get(...) and alternateMap.get(...). The root cause is probably missing type parameters on the list-returning API and on those fields, so the real fix is to declare the element types there and not keep casting at each call site. After that, the casts are redundant and I can drop them.

Behaviour should stay the same, because the elements are already of those types at runtime. Removing the casts changes no logic. I still need to check every caller of getValueEntryList() and every place that fills columns or the alternate map, since those must now respect the declared types. A compile without unchecked warnings, plus the existing multi-dimensional entry tests, should confirm it.